KaoyanGoodsViewModel still depends on the project's own live-data and view-model-factory types, MutableLiveValue and ViewModelSupplier.Factory. Other view models are moving to the standard androidx.lifecycle classes, so this one falls out of step. Callers that expect androidx live data from getCategories and getNav cannot use it, and its factory does not fit the standard provider contract. The class should expose androidx live data and provide a standard androidx ViewModelProvider factory, with the same loading behaviour as before, so it works with the rest of the lifecycle migration.

Today the class keeps four holders as MutableLiveValue: nav, load state, paged goods and categories. It hands two of them out through getCategories and getNav, and its nested ViewModelFactory implements ViewModelSupplier.Factory. Elsewhere the same sweep is moving presenters and view models onto androidx.lifecycle's MutableLiveData and ViewModelProvider.Factory. Left alone, this class sits between two worlds. Anything already typed against androidx live data, or any provider expecting the androidx factory, would not accept what it exposes.

The fix is a type swap: import MutableLiveData and ViewModelProvider from androidx.lifecycle and replace the field, getter and factory types. I could put an adapter around the old MutableLiveValue to keep it, but that only adds a layer the migration is meant to remove. Changing the return types of getCategories and getNav is visible to callers, so every observer of those getters needs a look. If any of them uses a method that exists only on MutableLiveValue, it will stop compiling. Whatever semantics the old setValue and postValue calls had inside the class still need checking against MutableLiveData's rules: setValue must run on the main thread and postValue merges rapid updates. Calls made from the IoScheduler path in particular should use postValue or switch to the main scheduler first.

The factory's create method probably has a signature tied to the old interface. It needs a check against what ViewModelProvider.Factory in this project declares. In other migrated files the overridden method names differ, so I will match whatever the compiler demands rather than assume. Any call site that builds this factory through ViewModelProviders should also be checked. A test should build the view model through its factory with a prefix and confirm the result is the right class. It should also observe getNav and getCategories after a load and confirm they emit the same values as before.